The home list header fragment no longer builds against the current shared UI and utility libraries. It still uses the old names for the colour-parsing helper, the dimension-based margin helper, the grid layout manager's span provider argument and its recycle-on-detach flag, and it still hands the bare `HostUtils` to EventBus. Please move it onto the current API so the module compiles again. Behaviour must not change: bottom and top margins, background colours, header span layout, and cart-refresh subscribe and unsubscribe should all work exactly as they do now. The same migration is underway in sibling fragments.

Today the fragment sets up both `homeRecyclerView` and `headerRecyclerView` with `SpanLayoutConfigGridLayoutManager`. It passes a nullable `context` and a `spanLayoutConfigProvider` argument, then sets a property named `z` to true inside `apply`. It is unclear what `z` means from the name alone, but it holds the recycle-children-on-detach behaviour. Elsewhere it calls `parseHexEntity` to turn `bgColor` data into a colour int, calls `setSizeAndMargins` with dimen resource ids to set recycler margins, and registers `cartRefreshListener` on EventBus keyed by `HostUtils`. All of these belong to library APIs that have been renamed, so the file no longer compiles.

The cause is a rename in shared code, not a logic bug, so the fix is a mechanical migration. The colour helper becomes `resolveColorData` with the same context-and-data arguments and the same nullable result. That means the existing fallbacks still hold: white for the bottom buttons container when parsing fails, and an unchanged recycler background when the page config colour fails. The margin helper becomes `setMarginsFromDimens` with the same named `top` and `bottom` parameters. The layout manager argument becomes `itemLookup`, and the flag becomes `recycleChildrenOnDetach`. Both `HomeListSpanConfigProvider` and `HomeListHeaderSpanConfigProvider` keep being passed in as they are. The sibling fragments (ZPL, TrBooking) are being moved the same way, so I am matching their form.

I am switching `context` to `requireContext()` because that is the pattern ZPLFragment is adopting. It also gives the layout manager a non-null context. The layout manager setup runs while the view is being built, so the fragment is attached at that point, and `requireContext()` should not throw there. I could instead keep the nullable `context` with a safe call. That would just hide a state that should never happen, so I prefer the hard requirement.

The EventBus change needs the most care. Subscribe and unsubscribe now both take `HostUtils.instance`. They have to use the same key, or `onDestroy` would leave the listener registered and keep the fragment alive. I will switch both call sites together. I also still need to check that `HostUtils.instance` is the object the cart-refresh events are actually posted against, because otherwise the refresh would quietly stop firing.

The margin logic has to stay the same. The first margin call checks `bottomButton?.visibility` after `setButtonData`. The second checks `bottomButtonsContainer` visibility and resets the bottom margin even when the button list is empty or null. The top margin stays flush when the first item is `ImageTextSnippetDataType12` or `VideoSnippetDataType4` and is `size_20` otherwise. I am only renaming the helper, so these conditions, and the `size_100` value for a visible button, carry over unchanged. I should confirm that `setMarginsFromDimens` treats omitted sides the same way the old helper did, probably leaving them alone.

Beyond compiling, a test should pin several things down. The home recycler's bottom margin is `size_100` when the bottom button is visible and 0 when it is not. The top margin follows the first-item type rule. An unparseable `bgColor` gives a white container and leaves the recycler background untouched. Both recyclers use a grid layout manager with the right span provider and recycle-on-detach turned on. A cart-refresh event reaches the fragment after `onViewCreated` and no longer reaches it after `onDestroy`.